The terms-of-use dialog no longer builds against the current terms view, its view model and the consumer agreement model. Listener wiring, the agreement fields sent when the user accepts, and the loading toggle all refer to members that are no longer there. The dialog should compile again and behave exactly as it does now. Logout should decline the terms, the privacy and terms links should open their remote-configured pages, and accepting should post the agreement's version id and hash. This matters because the dialog gates sign-in whenever updated terms must be accepted.

The dialog sets up its view in onCreateView. When the logout action is shown, it installs a logout handler that marks the dialog not cancelled, dismisses it and reports Declined. It also installs the agreed callback and the two link handlers that call IntentUtils.launchWebsite with the remote-configured URLs. All of this goes through setter-style calls such as setOnLogoutClickListener with a lambda. On accept, it builds an AgreementSessionState from consumerAgreement.consumerAgreementVersionId and agreementHash. setLoading pushes the flag into rootViewModel via setLoading(value). The view, the view model and the agreement model now expose different members, so these call sites no longer resolve.

Probably the view now has mutable listener properties typed as View.OnClickListener, so I assign them directly. Each lambda is wrapped in View.OnClickListener so that it converts to the expected type. The agreed callback is assigned as it is. The view model's loading becomes a property I set. The agreement model's members are now capitalized: ConsumerAgreementVersionId and AgreementHash. LoginTrackingUtils reads the same capitalized names for its analytics metadata, so both places must match. I leave setViewModel as a method call because it still resolves. I keep the logic itself the same, including the rootView null check that keeps the lateinit model from being read too early.

Nothing about behaviour should move. The guard on showTermActions still decides whether a logout handler is installed at all, and both success and failure of the post still lead to userAcceptedTerms. A test should pin down four things: logout reports Declined and dismisses, accept posts the version id and hash with Accepted, both link taps launch their URLs, and toggling loading after the view exists updates the bound model.